The shared base module's API has been reorganised, so the depot borrowing-record view model no longer builds against it. It needs to use the current base classes again, still showing the loading message while records load and setting up the toolbar as before.

Right now `DepotBorrowingRecordViewModel` imports `RequestParams` from the old `http.request` package. In `loadRecords` it calls `showLoading(R.string.loading)`. In `initToolbar` it calls `setRightIconVisibility(8)` before setting the title from `R.string.txt_borrowing_record`. The base layer now puts `RequestParams` under `http.params`, and the toolbar and loading helpers go by `setRightIconRes` and `showMessageRes`. Sibling view models such as `DepotDetailViewModel`, `DepotLeaveViewModel` and `BindInviteViewModel` take the same renames, so I am following the base API rather than adding compatibility aliases back into `ToolbarViewModel`. The request-building code (`RequestParams.create()`, `put`, `build()`) stays as it is.

One point needs checking before I trust it. Other callers document 8 as `View.GONE`, meaning the icon is hidden. But a method named `setRightIconRes` sounds like it takes a drawable resource id. I still need to look at what the base class does with 8, so the icon really stays hidden rather than the call setting a bogus resource. Beyond compiling, a test should confirm three things: the loading message appears when `loadRecords` runs, the right icon is not visible, and the title matches the borrowing-record string.